Resource strings for UI text and toasts are fetched through two parallel helpers on ResourceUtils, getString and getString2. Call sites should use the single getString accessor everywhere, so one helper is the only way to read string resources and behaviour stays consistent across screens.

In this fragment, ResourceUtils.getString2 supplies the toast text when a feature can't open (the else branches next to CuotikuActivity and ShoucangjiaActivity). It also supplies the name and label text set on tvMainMeName and tvMainMeLabel in the logged-out branch. The same pattern runs through MeSettingActivity, LilunpeixunClassFragment, the title-setting activities, SubjectPickerDialog and OneCourseActivity. Having both getString and getString2 means readers can't tell which one to use or whether they differ. So I'm moving every call site to getString with the same resource id arguments.

I'm keeping getString and not getString2 because the plain name is the one readers expect. Before I switch, I still need to confirm that both helpers return the same string for a given id. Otherwise texts like the "##" replacements in LilunpeixunClassFragment and OneCourseActivity could change. Some callers pass raw numeric ids rather than R.string constants, and I'm converting those too. Other files probably call getString2 as well, so I'll search the whole project. A simple test could check that each converted label and toast shows the same text as before, including the logged-out name and label.